The date adapter for Moshi is registered reflectively by looking for methods annotated with unclearly named annotation types (h0_2, fd.o_2) instead of Moshi's own ToJson and FromJson. This makes the registration hard to read and likely fragile. We want it keyed on the real Moshi annotations.

Right now AppComponent walks DateMoshiAdapter and each superclass up to Object. It checks every declared method for h0_2 to collect to-JSON adapter methods into toAdapters, and for fd.o_2 to collect from-JSON ones. The adapter source in the network moshi package imports those same two types under the aliases FromJson and ToJson. So both sides agree, but only through opaque names that nobody can read at a glance. The fix is to switch both places together to com.squareup.moshi.ToJson and com.squareup.moshi.FromJson. Changing just one side would mean isAnnotationPresent no longer matches, and the adapter's methods would silently not be registered.

Everything else in the loop stays as it is: the superclass walk, setAccessible, and the generic return-type handling. The other fd imports (b0_2, e0_2, w_2) are left alone. Whether anything else still uses h0_2 or o_2 needs a look. A test should check that a Date round-trips through the built Moshi instance, which proves both the to-JSON and from-JSON methods are found.